The circle progress animation in CircleProgressView does not animate. Every frame sets the same final sweep angle, so the arc jumps straight to its end state instead of growing smoothly over the animation's duration. The arc should sweep gradually from zero to the angle for the current step.

Inside the animation's applyTransformation, sweepAngle is computed as 360 minus currentStep times 360 over maxStepNum, using integer arithmetic. The interpolatedTime argument is never used, so each frame writes the same value. For example, step 3 of 12 gives 270 on every frame, and the animation is effectively a single jump. The fix is to scale that final angle by interpolatedTime. The arc then starts at zero and reaches the target when interpolatedTime reaches 1. I am keeping the integer expression for the target, so the final values stay as they are now. The zero-divisor requirement on maxStepNum also stays the same.

requestLayout still runs on every frame, and that is left unchanged here. A test should check that sweepAngle is 0 at interpolatedTime 0, half the target at 0.5, and the full target (270 for step 3 of 12) at 1.